In the task management screen, choosing an end date (or finish end date) that is earlier than its start date shows a toast and leaves the label unchanged, but the rejected date is still saved internally. Later checks and filters then use a date the user never accepted. A rejected pick should leave the stored value untouched.

In the picker's onTimeSelect, the "endTime" branch sets endDate = date before comparing it with startDate. The "finishEndTime" branch does the same with endDate1 against startDate1. If the check fails, the code shows "结束时间不能小于开始时间" and returns, so tv_endTime keeps its old text while endDate already holds the rejected date. The label and the field now disagree. The "finishStartTime" branch already compares the incoming date against endDate1. Its assignment falls outside the lines I'm changing, so I still need to check it.

My fix is to compare the incoming date directly and assign endDate or endDate1 only after the check passes, just before setting the text. Clearing the field in the rejection branch would be another option, but it would discard the user's previous valid choice. The rule stays as it is: equal dates pass, and the check runs only when both dates are non-null. The ProcessSchedule activities get the same reordering. A test should pick a valid end date, then an earlier invalid one, and assert that both the stored date and the label still hold the first value.